Click handling in our data-binding classes is spread over several near-identical listener classes that live in different packages: `callback.OnClickListener`, `listener.ClickListener` and `app.databinding.callback.ClickListener`. Each has its own nested `ClickHandler` interface with an `onClick(int, View)` method. A `ViewExtensionsKt` helper is also imported from more than one package.

I'd like every binding to use one shared, position-based click listener from a single UI listener package, and one animation extensions location. The callback method should have a name that can't be confused with Android's `View.OnClickListener.onClick`. Click behaviour must stay the same.

Today each binding, such as `LottieButtonBinding2`, implements one of the nested `ClickHandler` interfaces. In its constructor it creates listeners tagged with small integer ids. In this file those are 1 for the text view, 2 for the right button and 3 for the left button. Its `onClick(int sourceId, View)` then dispatches on that id, and ignores the click when no presenter is bound. The other bindings follow the same pattern, but some import a different listener class from a different package. That duplication is the problem: three copies of the same idea to maintain. `ViewExtensionsKt` is likewise pulled from `extensions` here and from `animation` elsewhere.

I am moving everything onto one listener type under `app.ui.listener`. It gets a `ClickCallback` interface whose method is `onItemClick(int, View)`. I could instead keep one of the existing classes and redirect the others to it. But their package names (`callback`, `listener`, `app.databinding.callback`) don't say where UI code belongs. Their `onClick` signature also reads too much like the framework's `onClick(View)`, which probably causes confusion in classes that deal with both. Both `ViewExtensionsKt` imports move to `app.animation`.

The bodies of the dispatch methods must not change. The same ids go to the same views, the same constructor order applies, and `invalidateAll()` still runs last. The null-presenter guards also stay. Every other binding that uses the old listeners needs the same edit before the old classes can be deleted, and I still need to check whether anything else references them. A test should click each bound view and assert that the matching `sourceId` reaches the presenter. It should also check that a click with no item bound does nothing.